When a page opens another page through neohybrid.openPage and is then closed, its result listener stays registered on the event bus. A result posted later for that URL still gets delivered to the closed opener's JS callback. A destroyed opener should receive nothing. Its listener should also not pile up on the bus.

Right now exec builds an inline lambda and hands it to NeoEventBus.subscribe under TAG plus the target URL. It does this before launching the new page, so no result is missed. Nothing ever takes that lambda off the bus. Once the opening page is destroyed, a later NeoEventBus.post on the same key still turns the map into a JSONObject and calls jsCallback on a dead host. Each openPage call also leaves another subscriber in the list. The fix needs a matching unsubscribe on the bus that removes one subscriber and drops the key when its list is empty. The handler then has to keep both the key and the subscriber instance, because an inline lambda can't be removed later.

I'll release it in onDestroy, which is the handler's lifecycle hook for the page going away. I won't unsubscribe after the first result, since the page may post several. onDestroy must tolerate exec never having subscribed, for example when argsJson is null, so it checks for null and clears the field afterwards. The test should invoke openPage, destroy the handler, post a result for that URL, and assert that no script reached the host.